The permission requests in the object document dialog screen subscribe to their result streams through an opaque interface, `j_2`, with single-letter callbacks (`c`, `b`, `a`, `g`, `d`). Nobody can tell which callback is the subscription, the value, the completion or the error. This makes the camera/storage and document permission flows hard to read and easy to get wrong. The code should subscribe through the standard reactive observer contract, with recognizable callback names, while keeping today's behaviour unchanged: a picker opens on grant, denial is handled as it is now, and errors are still silently ignored.

Both permission helpers call into `mRxPermission`, which returns a stream of `k.g.a.a` results. `requestDocumentPermissions` calls it through `m`. Each helper hands the stream an anonymous `j_2<k.g.a.a>` through a method named `c`. In that object, `b(d: m.a.p.b)` and `a()` are empty, `g(permission)` checks `permission.b` and `permission.c` to decide whether to open the image or document picker, and `d(e)` swallows errors. By their shapes and arguments these callbacks line up with the RxJava 2 `Observer` methods: onSubscribe taking a Disposable, onComplete, onNext and onError. `c` lines up with `subscribe`. So the need is readability, not a behaviour fix.

I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, drop the `m.a.j_2` import, and rewrite both anonymous objects against `Observer<k.g.a.a>` with `.subscribe(...)`. The bodies stay exactly as they are. That includes the empty `onError` and its comment noting that no picker opens and no message shows on error. I won't rename `k.g.a.a`, `m`, or the fields `b`/`c` here. Their meaning is probably granted and should-show-rationale, but I can't confirm that from this file. Renaming them touches the permissions library surface, which needs a separate look.

This only compiles if the project actually depends on RxJava 2 under `io.reactivex`, and if the type returned by `mRxPermission` is a real `Observable` whose `subscribe` accepts that `Observer`. The build setup and the other call sites still need checking, along with anywhere else `j_2` is used. A test should check three cases for each helper. When permission is granted, the right picker opens. When it is denied without rationale, the existing denial path runs. When the stream errors, nothing happens and nothing crashes.